In ManagerActivity, two places put a reading onto a slot's log list. One handles a reading we compute from a packet. The other handles a reading reported by another device. Each repeats the same block. For slot 2 it uses the second set of log and tagged-list adapters, and for every other slot it uses the first set. An annotated reading also goes onto the tagged list, and the reading's position in the log list is returned. Keeping the two copies in step is error-prone. Please unify this so both paths share one behaviour, with no change to what the user sees.

Today, both the packet-reading path and the other-device line path build a LogData with toLogData(slot, reading). Each then runs an identical branch. When slot is 2 it adds the item to LogDataListAdapter2, and also to LogTaggedDataListAdapter2 if logData.isAnnotation is set. The index is that adapter's count minus one. Any other slot goes to LogDataListAdapter and LogTaggedDataListAdapter in the same way. The index is then passed to MeasureFragment, through updateReading on one path and updateOtherMeasuredView on the other. Nothing is wrong with the behaviour itself. The problem is the duplication: a fix to one copy, such as a change to how tagged readings are filed, could easily miss the other.

I'll pull the block into a private method on the activity that takes the slot and the LogData. It does the adds and returns the log-list index, so each caller collapses to a single line. I considered a larger step, such as a slot-indexed pair of adapters or a helper that also builds the LogData and notifies the fragment. The two callers differ after the add, though: they call different fragment methods with different arguments, and they build the reading differently. The adapter bookkeeping is the only truly common part. The helper needs no early-return subtlety, because the slot-2 branch returns and the fall-through covers every other slot. That is the same split as the existing else, so slot values other than 1 and 2 still land in the first adapters.

One detail has to survive. The index must be read after the item is added and before anything else can change the list, and it must come from the log list, not the tagged list. Returning getCount() - 1 straight after the add keeps that. A null adapter instance behaves as before, since the calls are the same. The other-device path still passes line.isAnnotation to the fragment separately, and that stays untouched.

Tests should pin down behaviour, not structure. After a reading arrives on slot 1, the first log list should gain one entry and the second should not. The tagged list should grow only when the reading is annotated. The same checks apply to slot 2 in mirror image. The existing screen-level tests that send a reading from a simulated device and then open settings should keep passing.